Our view helpers are plain functions that take the View or Context as their first argument, so every call site has to pass `this` or `context` by hand. The calls read awkwardly and make the code noisy. We want these helpers callable directly on the view or context, in Kotlin receiver style, across the UI code, with no change in behavior.

In LessonAppointmentsTab.setTabSelected, the title color comes from nested calls that each take the view explicitly. resIdFromAttrRes(this, attr) resolves either llamaColorBrandGreen or llamaColorTextPrimary, depending on isSelectedTab, and getColorIntFromColorRes(this, res) turns the result into a color int. The helpers are probably being turned into View and Context extension functions. Because this is a custom view, the calls can simply drop the `this` argument and resolve against the implicit receiver. The selection logic and the string resource choice stay exactly as they are.

I could keep the old parameter forms as overloads. I'd rather update the call sites everywhere so only one style remains. NavigationButtonWidget, BaseCard with context.pxFromDp, and the fragment's applyCTA and gone calls all move the same way. A test should confirm that the selected tab still gets the brand green color, that the unselected tab gets the primary text color, and that each state still uses its own string.